Pin 88 on device type "4" is driven with bare 0 and 1 in several places in the order account screen. A reader has to work out which value means on and which means off. Make the high and low levels obvious at each call, with no change to what the hardware actually receives.

Today, when isOubaMa is "4", the activity calls OBM.nativeSetGPIO on pin 88 in four places. onResume sets it to 1, and the pause path sets it to 0. The teardown path sets it to 0 after stopping connect. The worker thread sets it to 1, sleeps 10 ms, and then creates a new Connect. The comment already speaks of the pin being 1 in front and 0 when paused or destroyed. The raw integers still hide that these are logic levels. They are easy to swap by mistake.

I'll pass named level constants, LEVEL_HIGH and LEVEL_LOW, at all four calls. I'm not adding a wrapper around OBM, so the native call stays direct and easy to trace. The pin number 88 stays a literal for now so the change stays narrow. I still need to check that both constants are declared where this class can see them, that they are ints, and that they equal 1 and 0. Any other value would quietly change the hardware behaviour. A test should confirm that each lifecycle point and the connect thread still send the same level as before.